The document screen has three problems. First, tapping the OCR action can misbehave or crash: the recognition and result screens are opened from a background thread instead of the UI thread. Second, when the screen is reused for a different folder through a new intent, it keeps watching the old folder, so changes to files in the new folder are missed. Third, the rank button in the edit toolbar shows the wrong icon. The OCR action should open its screens reliably, the screen should track the folder it currently shows, and the toolbar should use the intended rank icon.

In the OCR branch of the tab click handler, everything runs inside a coroutine on Dispatchers.IO. Building the OcrResult list means reading the .txt results from disk, so that work belongs off the main thread. But ocrService.recognize and ocrService.showOcrResult receive this@DocumentActivity and probably start activities or show dialogs, and that has to happen on the main thread. I don't want to move the whole coroutine to Main, because that would pull the file reads back onto the UI thread. So I keep the IO launch and wrap only the two service calls in withContext(Dispatchers.Main). The commonEvent calls and the data gathering stay where they are. I also update the comment so it no longer says OCR runs in the background.

On re-entry, the code resets allImageDiscerned and calls initFromIntent(intent), which probably points dirPath at the new folder. The fileObserver, though, was built earlier for the old path, so it goes on reporting events from a folder that is no longer shown. Right after initFromIntent I stop the old observer, rebuild it with initFileObserver(dirPath) and start it again. This has to come after initFromIntent, or it would use the stale dirPath. It is worth checking that initFileObserver replaces the field rather than adding a second observer, and that stopWatching is harmless if the observer is already stopped. Onpause/onresume handling of the observer should also be checked for consistency.

Separately, the edit toolbar's first button gets R.mipmap.ic_d_rank in place of ic_rank. That resource needs to exist.

For tests, I'd check that the OCR screens open without a thread exception, both when some images lack results and when all have them. I'd also check that after a new intent, a file created in the new folder triggers a refresh while one in the old folder does not.